In the flex-box layout's line-wrapping loop, the local that holds the index of the first child on the current line is called `lastBottom`. The name suggests a vertical pixel position, so the wrapping code is hard to follow. It should be renamed so it reads correctly, with no change to how children are laid out.

In the layout pass, each child is measured and its left edge comes from computeChildLeft(i - lastBottom, i). When childRight would pass maxWidth minus the right padding, the child moves to a new line: childLeft resets to the left padding, lineTop becomes lastChildTop plus lineHeight plus 5, lineHeight resets to 0, and lastBottom is set to i. So lastBottom is never a coordinate. It is the child index where the current line begins, and i - lastBottom is the child's position within its line. The name lastBottom reads like a pixel offset next to lastChildTop and lineHeight, and that invites misuse.

I'm renaming it to lineStart at the declaration, at the computeChildLeft call, and at the wrap reset. I'm not restructuring the loop, because this is purely about readability, and behaviour must stay the same. A layout test with several children overflowing onto two or more lines should produce the same child rects before and after the rename.